In CePortChannelMapper, the two column identifiers used to store per-row state in the key map have names that say the opposite of what they hold. The one called "local" points at the REMOTE_PEER column, and the one called "remote" points at the LOCAL_PEER column. A comment in the static initializer warns about this. The behaviour is correct, but anyone reading the read and write paths can easily pair the wrong column with the wrong peer. I want the names to match the columns they refer to, with no change in behaviour, so the comment is no longer needed.

The mapper keeps a key map, keyMap, with one row per shown port. When it writes, it stores toCounter of the row's remote peer under the field named localKey. It stores a BitCount index into the local peers under the field named remoteKey, next to the shutdown mode. When it reads back, it takes the stored remote-peer counter from localKey and rebuilds a PortKey from it, or PortKey.NONE when the value is 0. It takes the local-peer index from remoteKey and resolves it with pickPeer. The static block sets localKey to Columns.REMOTE_PEER and remoteKey to Columns.LOCAL_PEER, and its comment exists only to explain that mismatch. The data is consistent. Only the names are misleading.

One option is to keep the names and swap the column assignments. That would mean swapping every use too, and one missed site would silently change what lands in each column. That puts stored or exchanged data at risk. Renaming keeps every column assignment exactly where it is. I'm choosing remotePeerKey for the field bound to REMOTE_PEER and localPeerKey for the one bound to LOCAL_PEER, so each name matches the table accessors used beside it, _table.remotePeer() and _table.localPeer(). With the names now saying what they hold, the explanatory comment in the static block can go.

Both fields are private, so every use is inside this class. There are four sites besides the declarations and the static initializer. Two are in the write loop: the remote-peer counter and the local-peer index. Two are in the read loop: _oldKey and _newKey. Each must switch to the name whose column it already uses. Anything else referring to these columns, such as Columns.SHUTDOWN_MODE handling, stays as it is. Other code that touches the same keyMap columns directly probably uses the Columns constants, but that still needs a quick look.

Nothing in behaviour should move, and a round-trip test should pin that down. Write rows through the mapper, including a row with no remote peer (counter 0), a row with exactly one local peer, and a row whose local-peer set is empty or has several entries. Then read them back and check that remotePeer, localPeer and shutdownMode come out the same. The test should also assert which Columns entry holds which value in keyMap, so a later swap of the columns is caught.